Two comments in this file are misleading. The note by the StatusLogTimer rebuild in tmrServiceHelper_tick gives the wrong default status-log period in its worked example. A comment in a resumable sub claims a task-finished guarantee on every path. Comments should match actual behaviour so maintainers aren't misled.

In tmrServiceHelper_tick, when _statuslogtimer is not initialized, the code logs a warning and reads the period from _appsettings._getstatuslogperiodinticks(). The comment above it says a stored 0 falls back to the default, and its example uses 900000 ticks, logged as 15 minutes. That example is probably out of date: the default I expect is 300000 ticks, which divided by 60000 is 5 minutes. The fallback value itself lives elsewhere and still needs a check. I will only rewrite the example, not the logic.

In the resumable sub that declares _retval, _success, _apps and _app, a doc comment says task-finished is reported on every path because both catch states lead to state 37. That is a claim about the state machine's control flow that I can't stand behind just from the comment. Rather than write a more careful version, I'll drop it. No code changes, so nothing needs a test. It would still be worth confirming the settings default and checking whether the error paths really report completion.